Polar radius trace doesn't build against the current graph view. It still takes the old plot-view type in its draw method and uses stroke constants the view no longer offers. It should use the single graph view type and the shared stroke width and dash effect, like the other trace and plot items. The graph module can't compile until this is fixed.

PolarRadiusTrace still imports GraphPlotView and overrides draw with a GraphPlotView parameter. Its paint is set up with GraphView.TRACE_STROKE_WIDTH and GraphView.TRACE_PATH_EFFECT. The sibling polar classes, PolarTraceBase, PolarTouchTrace, PolarAutoTrace and PolarTangentTrace, are moving their draw signatures to GraphView, and PolarTangentTrace is moving its stroke to GraphView.STROKE_WIDTH and GraphView.DASH_EFFECT. BoxPlot moves to GraphView as well. So GraphItem's draw contract probably takes a GraphView now, and this override has to match it or it no longer overrides anything. The body only calls toGraphX and similar mapping methods on the view, which I expect GraphView to provide, but that still needs a check.

I'm only swapping the parameter type, dropping the unused import and using the shared constants. I won't add an adapter, because every sibling is converging on GraphView. The ray stays dashed so it still stands apart from the solid curves. Its width is now the common one rather than a trace-specific one. A test should draw while TRACING with a touch event and check that a dashed ray is drawn. It should also confirm nothing is drawn when the item is inactive or the event is null.